Several creature stat slots have names that mislead or say nothing. The slots holding a creature's current map position are called "patrol" coordinates, even though movement writes them every frame and the AI keeps its own separate patrol point. Others are placeholders such as K22 and K26, or raw byte numbers in the monster AI. This makes the movement, spawning, mana and trigger code hard to follow. I want each of these slots named for what it holds, across the game code and the tests. Behaviour and the save format must stay exactly as they are.

Today the world's movement step reads `STAT_PATROL_X`/`STAT_PATROL_Y`, adds the angle-scaled speed to x and subtracts it from y, and writes the result back unless the body rect hits the map. So those slots are the creature's live position. `syncGoal` copies them into `goal.patrolX`/`patrolY`, and that makes "patrol" mean two different things a line apart. `MonsterAi` reads the same coordinates as bare `(byte) 25` and `(byte) 26`, which are probably the same slots, and uses `(byte) 12` for the action state. The stat system is also hard to read in other places. `STAT_K22` is only ever the maximum mana, used as the base for percentage checks on stat 32. `STAT_K26` is the blink-in countdown that `addUnit` seeds from `respawnTimer`. The array that `STAT_MOVE_TARGET` names is really the six-per-entry trigger table.

I plan to rename the existing constants rather than add aliases next to the old names. Two names for one slot would keep the confusion alive. In `MonsterAi` I'll replace the raw bytes with the named constants wherever the meaning is clear. I'll leave indexes like 11 and 20 alone for now, since I'm not yet sure what they hold. The constant values must not change. The save records are indexed by stat number (`records[Creature.STAT_POS_X]`), so a renumbering would quietly break existing saves.

Every caller has to follow the rename: `World`, `Creature`, `MonsterAi`, and the tests in this class, `DataTest`, `InventoryTest` and `MonsterAiTest`. Anything else that uses the old names still needs a look. The compiler will catch the ones I miss. It won't catch a raw byte that I swap for the wrong constant, so I'll check each of those by hand.

In this test class the walking test should still show the hero moving more than 60 to the right while y stays the same. It should also show him stopping below the top wall and the camera centring on his x. The save test should still read version 1 and the hero's x from the record at the position index. If these pass unchanged apart from the names, that confirms the renaming is purely cosmetic.